Error codes and their texts are listed separately in several classes, and the lists disagree: some include #GETTING_DATA and some do not. The header record writer should encode cached formula error results from the same single table as everything else, so readers and writers stay consistent.

When writing a cached formula result, this record looks the string up in Cell4.ERRORS. If it is found, it writes kind 2 with the matching code from Cell4.ERROR_CODES. Otherwise a string is written as text with kind 0. Those Cell4 arrays are going away because Formula now holds the one pair of parallel tables, so this lookup has to move to Formula.ERROR_TEXTS and Formula.ERROR_CODES. Keeping a private copy here would just recreate the drift I am removing.

One edge changes on purpose. The Formula table ends with #GETTING_DATA at 0x2B, so that string is now written as an error record (kind 2, data 0x2B) rather than as text. Formula.ERROR_CODES is a byte array, but every code is below 0x80, so widening to int and then casting to short keeps the value. A test should write "#DIV/0!" as kind 2 with code 0x07, write "#GETTING_DATA" as kind 2 with code 0x2B, and write an ordinary string as kind 0.